The public method in PubFloatLayout that begins the floating animation is called `hideFloat`, yet setVisibility(VISIBLE) calls it to start floating. The misleading name confuses callers and readers. Rename it so it says what it does, and keep the related comments accurate.

Right now setVisibility stops movement for any state other than VISIBLE. For VISIBLE it clears `hidden`, calls pickScale, then calls `hideFloat(false)`. That method returns early when `layoutPending` is set, which guards against re-entry. The neighbouring comment says showFloat calls back into setVisibility, so this flag is what stops the recursion. The method starts the float, so "hide" is the opposite of its meaning. The Javadoc on `layoutPending` and the inline comment in setVisibility both refer to `hideFloat` too. I'm renaming it to `startFloat` and updating both comments, with no change in behaviour.

Since the method is public, any caller outside this class would break. I'll search the project for `hideFloat` before renaming. I expect there are none, but it needs a check. A test should confirm that setVisibility(VISIBLE) still starts floating exactly once and that the `layoutPending` guard still stops re-entry.